The form base class for activities is being reworked to carry default loading, empty, error and data-callback handling. The accompany price editor should not pick up those defaults by accident. It needs a base that fits its own view contract, so price loading and saving keep working.

Right now JourneyAccompanyPriceActivity2 extends BasePresenterActivity and implements AccompanyPriceView and PriceItemListener. BasePresenterActivity is about to become a generic LocalRemoteDataView<T, H>. It will supply getContext, no-op data callbacks, and showError, showEmpty, showLoading and hideLoading that drive the toggle helpers on the loading target view. If this activity stayed on that base, it would become a raw generic subclass. It would also inherit those defaults, possibly matching methods that AccompanyPriceView declares. Whether that happens still needs a look at the interface.

So I'm moving it to BaseImplPresenterActivity, as TitleExampleActivity is doing, rather than parameterising the new generic base. That swap is only the import and the extends clause. I still need to check that the other base keeps the same event-bus binding and entry transition, because BasePresenterActivity overrides isBindEventBus and its class comment says it does not bind the event bus and enters from the right. Testing should cover both paths the class comment describes. With a productId, prices load from and save to the server. Without one, prices arrive through the "accompany_price" extra and are returned the same way. Any loading indicator should still show and hide correctly.